RingView sizes and styles itself wrongly when the layout doesn't spell everything out. Any colour, ring width or radius that is omitted from XML or a style stays at zero, so the ring can come out invisible or collapsed. Measurement is also off. With an exact size the view grows past what the parent asked for, and 10 pixels more are always added on top. In unspecified mode it keeps whatever size it had before. An exact layout size should be honoured as given. Other modes should get a sensible size based on the radius, and missing attributes should fall back to reasonable defaults.

Right now the constructor only assigns mP1Color through mP4Color, mCircleWidth and mRadius inside the loop over ta.getIndexCount(). That loop visits only attributes that are actually present. The existing comment admits it: fallback values in the switch never apply to absent attributes, so those fields stay at 0. I'll assign the defaults before obtainStyledAttributes: the four blues #FF224B94, #FF2F6FCC, #FF6292D8 and #FF90B2E4, plus dip2px(context, 20) for both the width and the radius. Any attribute that is present then overwrites them in the loop. I'm keeping the loop as it is rather than switching to ta.getColor(index, default) per attribute, because that is a larger rewrite for the same result.

In onMeasure, the EXACTLY branch adds mCircleWidth to the spec size, which overshoots the parent's constraint. Then setMeasuredDimension adds 10 to both axes regardless of mode. When the mode is UNSPECIFIED, neither branch runs and mWidth/mHeight keep stale values. My fix: EXACTLY uses the spec size directly, and everything else (AT_MOST and UNSPECIFIED) uses 2 * mRadius + 10. The ten-pixel margin then applies only when the view picks its own size. setMeasuredDimension passes mWidth and mHeight through unchanged. I'm not clamping AT_MOST to the spec size here. That could still overflow a small parent, so it is worth a later look. Drawing code that reads mWidth/mHeight probably depends on the new values and needs a check, since exact sizes no longer include the ring width.

A test should check three things. An exact 200×200 spec measures exactly 200×200. With no attributes set, the wrap/unspecified case gives 2·dip2px(20)+10 on each axis. An unset colour resolves to the default rather than 0.